Subscription cleanup is inconsistent across presenters and view models. Some import a project-local Subscription type, some use RxSubscription, and the helpers are called as unsubscribe, dispose or isActive. We want every call site on RxJava's own Subscription with one consistent cleanup and check vocabulary, so cancellation behaves the same everywhere.

Right now SettingsController imports unnamed.Subscription and calls DisposableUtils.unsubscribe on userOptionSubscription and saveSubscription, then sets both to null. Sibling classes cancel the same way under other names: dispose in BankListViewModel and NotificationPresenter, unsubscribe elsewhere, and isActive for the "already running" guard. WalletRedeemViewModel holds RxSubscription fields. The streams are rx.Observable, so the handles are probably rx.Subscription underneath anyway. I think the helpers grew apart rather than differing in meaning.

I'll switch the import to rx.Subscription and call DisposableUtils.unsubscribeAll. It reads right for a varargs call over possibly-null fields, and I'll use the same name at every call site rather than keep three aliases. I keep nulling the fields afterwards so the isSubscribed guards stop blocking new requests. Each presenter, view model and Kotlin class needs the same import and rename, with isActive becoming isSubscribed. A test should pin down that unsubscribeAll tolerates null arguments and that isSubscribed is false after cancellation.